When the sales list refreshes, the user gets no sign that it is loading, even though a progress dialog is created for the request. The list should show a loading indicator while the request is in flight and hide it once the grid is populated.

In RefreshSalesList, a ProgressDialog named pDialog is created but never shown, so the user sees nothing while the request to getSalesListForCustomerForAn runs. The JSONException handler already calls pDialog.dismiss() after its Toast. The intent was clearly a spinner, but it never appears. I'll call pDialog.show() right after constructing it, before the request is queued. I'll also dismiss it on the success path after showGrid(jsData), so it doesn't linger over the rendered list.

I'm keeping the existing dialog rather than switching to a different indicator, to stay close to the current code. The Volley error listener probably needs a look too: if it doesn't dismiss the dialog, a network failure leaves the spinner stuck on screen. I'd check that it does. A test should confirm the dialog is visible during the request and gone after success, after a parse error, and after a network error.